The user-settings fragment has picked up a good deal of small clutter over time. It has redundant casts on findViewById results and temporary variables that exist only to be returned or passed on once. There is a stray double semicolon, an odd space before a method call, and local names like "r" and "mHeicon" that say nothing about what they hold. None of this is a bug, but it makes the class harder to read and review. I want it tidied so it reads cleanly, with exactly the same runtime behaviour: same screens launched, same dialog handling, same refresh logic.

This fragment wires up the settings screen. createLightTheme builds a ContextThemeWrapper into a local variable and then immediately returns it. The view-binding code casts several findViewById results to LinearLayout, ImageView or TextView. onClick creates an Intent in a named local for each branch and then passes it to startActivity. The unlogin dialog's cancel listener calls dismiss() followed by an empty statement, and the dialog is shown through "unLoginDialog. show()" with a space after the dot. In upuserNameAndIcon the head icon URL sits in "mHeicon", which looks like a member-field name but is a local. The broadcast handling reads the ICO_CHANGED extra into a variable called "r".

The cause is plain accumulation of noise, not a defect. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. The one-shot locals add lines without adding meaning. In onClick especially, the names intent, intent1 and intent5 hint at copy-paste rather than intent.

I'll fix each of these at the place it occurs instead of restructuring anything. I could fold the onClick branches into a lookup from view id to activity class, or switch to view binding. That would change more code than the readability problem warrants and would make behaviour harder to verify by eye. So each case keeps its own startActivity call, with the Intent built inline, and each branch still ends in break.

The locals get descriptive names: headIcon for the icon path and icoChanged for the extra. The logic around them stays identical. The empty-string check still uses equals(""), and the refresh still fires when the value is 0. As the existing comment says, a missing bundle or a missing ICO_CHANGED key also yields 0 and triggers the refresh. I'm keeping that exactly as it is.

A few details need care. Removing the casts is only valid if parentView is a View, or another type whose findViewById is generic. That is probably the case given the other lines already assign without casts, such as llThird and tv_userId, but it is worth confirming that the compile SDK supports it. The third-party branch uses getContext() while the others use getActivity(), and I'm leaving that difference untouched so nothing changes subtly. The theme wrapper must still be built from getActivity() with R.style.AppThemeOverlay_Light. No other file should need to change, since nothing here alters a signature or a visible name.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the form. Clicking edit_image, rv_daytaget, rv_unitsetting, rv_about and ll_third should start PersonalInfoActivity, DailyGoalsActivity, YDUnitSettingActivity, AboutActivity and V2ThreePartAccessActivity respectively. The unlogin dialog's cancel should dismiss it. A broadcast with no extras, or with ICO_CHANGED set to 0, should refresh the name and icon. A non-zero value should not. A Robolectric-style fragment test checking the next started activity and the nickname text would cover this.